When devices are added to an SNMPv3 rapid deployment instance that has no stored SNMP setting, every device gets the same hard-coded authentication and privacy password. Each such device should instead get its own unpredictable SNMPv3 passwords, so devices added in different jobs never share them. Instances with stored SNMP settings, and v1/v2c defaults such as the community string, should behave as they do today.

In updateDeployInstanceMowithSnmpSettings, the SNMP fields come from the bulk device's saved XML when it exists. Otherwise the method falls back to fixed defaults. For trap version "v3" those defaults are user "DefaultUser", SHA1 auth, AES128 privacy, and the literal "defaultpassword" for both setSnmpV3Authpass and setSnmpV3PrivacyPass. Any other version gets SNMPV2C_COMMUNITY_STRING. So every v3 device created through this fallback ends up with the same two passwords. I'll generate each password where it is set, using new BigInteger(130, new SecureRandom()).toString(32). That gives a base-32 string from 130 random bits. The auth and privacy passwords are drawn separately, so they also differ from each other. A UUID or a per-instance generated value would also work, but drawing inline per call keeps the change inside this one branch. It also gives each MO this method fills its own pair rather than one fixed pair shared by all of them. The user name, auth type, privacy type, the v2c branch and the stored-settings path all stay as they are. I'll update the Javadoc to say the v3 fallback now uses random passwords.

One edge case: the string can come out shorter than usual when the high bits are zero. Even so, it is probably far above the usual 8-character SNMPv3 minimum. I still need to check that the generated values are persisted into each device's SNMP XML, since nobody can recover them otherwise. The test should create a v3 instance with no stored setting and add devices in two separate jobs. It then reads the authenticationPassword from each device's saved SNMP XML and asserts the two values differ.